The camera screen crashes or misbehaves in several edge cases. If the camera cannot be opened, setup and switching between photo and video throw, and tapping capture crashes. If the media folder cannot be created, tapping record crashes and the screen is left thinking it is recording. When the screen hands over to the permissions screen, pausing it crashes. Holding the zoom buttons can keep zooming after the touch is cancelled or doubled. The screen should stay up and usable in all of these cases, and nothing should keep running after it is gone.

Today the inner camera code calls getCameraInstance in setUpCamera and immediately asks the result for its parameters. The comment admits that getCameraInstance returns null when opening fails and that the next line then throws. changeToVideo and changeToPhoto assume an instance in the same way, and capture goes straight on to permission checks and focus or picture taking. I want a camera that fails to open to leave the screen up with an empty preview. So setUpCamera returns early when the instance is null, both mode switches return early too, and capture returns before doing anything when mCamera.mCameraInstance is null. A guard at each entry point matches how the code is laid out, and it is simpler than threading a "camera ready" flag through everything.

Recording has a similar hole. mIsRecording is set to true before getOutputMediaFile, which can return null when the folder cannot be made, and recordFile.getAbsolutePath() then throws. I want to fetch the file first, return if it is null, and only then mark recording. That way the next tap tries again instead of stopping a recording that never began, and no media insert happens.

onPause calls mGPUImageView.onPause() unconditionally. When onResume hands over to the permissions screen before creating the view, the field is still null, so pausing throws. A null check there is enough. The removeView call after it probably accepts null, but that still needs a look. In the same area, onDestroy does not cancel the timer, so its thread can outlive the activity. I want it cancelled there, though I should check that the timer field is always set by then. startTimer replaces tTask but does not reset duration, and a tick that races with stopTimer's reset could carry an old count into the next recording. Setting duration to zero when the new task starts closes that gap.

The zoom repeat is the subtlest part. The touch listener handles only DOWN and UP, so a CANCEL leaves isPressed true and the chain keeps posting itself. Each touchedView call also creates a fresh Handler and posts with no token, so there is nothing to remove. A quick second DOWN starts a second chain while the first still waits for its tick, and both then grow step. I want one shared handler, with each post keyed to the button using postAtTime and the view as its token, since postDelayed takes a token only from API 28. On DOWN I call removeCallbacksAndMessages(v) and reset step to 0.1 before starting again. CANCEL falls through to the same branch as UP. Keying by view rather than clearing everything keeps the change local to the button being pressed. isPressed and step are still shared, though, so presses on two buttons at once are not made independent.

Other files change alongside this one: the rating prompt survives a missing store app, and the gallery releases its retriever. Those stand on their own and need nothing from this file.

Tests should pin down three things. Starting the camera screen without permission finishes it and hands over to the permissions screen, and pause, stop and destroy then run without throwing. A camera helper whose openCamera throws leaves no camera after pause and resume, and capture and record taps then leave the activity not finishing. When the media folder cannot be created, record leaves the duration hidden and the filter buttons enabled, and a second tap still inserts nothing.